The adapter's view-holder creation and binding code carries clutter: a separately declared then assigned view, a temporary holder variable returned immediately, and a view lookup done twice in the holder constructor. This is part of a project-wide cleanup of dead or redundant code, so that the code is easier to read with no change in behavior.

In EndlessList_Adapter, onCreateViewHolder declares a View, assigns it on a separate line from the inflation of the row layout, wraps it in a TimelineItemViewHolder stored in a local, and returns that local. In the TimelineItemViewHolder constructor, textViewLastLoginDate is assigned from findViewById on R.id.textViewLastLoginDate twice in a row. The second lookup finds the same view, so the first assignment is pure noise. I want to inline the view declaration, return the new holder directly, and drop one of the duplicate lookups.

Behavior must stay identical. Same layout, same parent and attach flag, same holder type. The remaining lookup still sets textViewLastLoginDate, which the Yafte binding code reads when it sets text and click listeners. Other files get the same kind of cleanup: unused locals, a duplicate throws clause, redundant object creation. There is no new logic, so a test only needs to confirm that rows still inflate and that the last-login date still shows and responds to clicks.